The edit-business-payee screen's Java helper classes cannot reach the fragment's handlers. The observer function, the focus listener and the click listener each call the fragment's handlers as static methods that take the fragment as the first argument. The fragment defines no such static methods; its handlers are private instance methods. As a result, loading payee details, saving, cancelling, field validation on focus loss, and reporting update, delete and error results cannot be wired up. These helpers need to reach the real handlers so the screen builds and behaves as designed.

In the fragment, each handler is a private instance method: `onPayeeDetailLoaded`, `onPayeeNameFocusChange`, `onAccountNumberFocusChange`, `onSaveClick`, `onCancelClick`, `onLoadingChanged`, `onUpdateResult`, `onDeleteResult` and `onError`. The Java helpers dispatch on an index. `EditBusinessPayeeInfoResultFunction`, `EditBusinessPayeeInfoFocusListener` and `EditBusinessPayeeInfoClickListener` all call calls like `EditBusinessPayeeInfoFragment.onSaveClick(fragment, view)`. Those are static, fragment-first forms, and the Kotlin class has none of them. `onSaveClick` and `onCancelClick` also take no `View` at all. The call sites do not match the Kotlin signatures, and private members are out of reach from other classes anyway.

There are a few ways to fix this. I could add `@JvmStatic` bridge functions in a companion object, each taking a fragment. That duplicates every handler and keeps the odd calling shape. I could mark the handlers `internal`, but Kotlin mangles internal names in bytecode, which is awkward to call from Java. I could rewrite the helpers as Kotlin lambdas, but that touches the setup code that builds them, and I don't want to rework it here. The smallest honest fix is to drop `private` from these nine handlers so they become public instance methods. Then each helper calls them directly on its `fragment` field. Helpers such as `showReport` and `updateSaveButton` are only used inside the fragment, so they can stay as they are.

The Java side needs matching edits. `EditBusinessPayeeInfoResultFunction` implements `Function1`, so `invoke` must return an object. The Kotlin handlers return `Unit`, which Java sees as `void`. Each branch should call the handler and then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The click listener should stop passing `view`, because the save and cancel handlers take no arguments. The focus listener keeps passing `view` and `hasFocus`, since those handlers do take both.

There are some edge cases. `onLoadingChanged` takes a non-null Kotlin `Boolean`, so the `(Boolean) o` cast auto-unboxes, and a null emission would throw. That is probably fine if the observed LiveData never posts null, but it deserves a look. `onUpdateResult` and `onDeleteResult` accept a nullable `Report`: null means success and leads to a `popBackStack`, so a null must pass through the cast untouched, and it does. `onSaveClick` returns early when `payeeDetail` is null, so a tap before the details load does nothing. Making these methods public widens the fragment's surface. I may want to check that nothing else starts depending on them.

A test should check that each index in the result function reaches the intended handler and that `invoke` returns `Unit.INSTANCE`. For the focus listener, it should check that losing focus on an empty name or account field sets the required-field error. For the click listener, it should check that save calls `viewModel.savePayeeDetail` only after details have loaded, and that cancel pops the back stack.